In the exam, trophy exam and minigame screens, leaving the app briefly at the wrong moment breaks the flow. If the screen is in the background when the end-of-game delay runs out, the ad and the return never happen, and the player comes back to a finished game that just sits there. A quick pause and resume while the next question is pending can swap the question twice. After a rotation, the previous question stays underneath the new one. Sounds are not freed when the screen is destroyed some other way. Each of these should behave as if the pause never happened.

The end step in Exam_trophy is a delayed runnable posted after the last answer or the last life. After 2500 or 2000 ms it checks estoy_dentro. If that is true, it calls mostrar_interstitial and back(). If not, it does nothing, and nothing posts it again. The comment in the code says so. onPause sets estoy_dentro to false, so a player who switches away at that moment comes back to a screen that never leaves. The question swap in replace_fragment works another way. It clears replace_fragmentb and posts the swap on a throwaway Handler. If the swap finds the activity paused, it does nothing, and onResume posts it again because the flag is still false. The flaw is a short pause that ends before the delay does. The first posting is still queued, onResume adds a second one, and both find estoy_dentro true, so the question can be swapped twice.

For the end step, I keep a reference to the skipped runnable. In the branch where estoy_dentro is false, the runnable stores itself in fin_pendiente. onResume sets estoy_dentro to true first, then posts the stored runnable and clears the field. Posting it instead of calling it inline lets onResume finish before an interstitial appears. If the player leaves again before that post runs, the runnable finds the activity paused and stores itself again, so nothing is lost. The same change goes into all three end paths in this file. It also goes into Exam, Minigame_2 and Minigame_special, which use the same pattern.

For the swap, the cure is to cancel on pause, not to guard against duplicates at run time. I give the swap its own Handler, handler_replace, and call removeCallbacksAndMessages(null) on it in onPause. Then the repost in onResume is the only pending swap, and it keeps the same next_pregunta and next_word. I could post everything through one shared handler and clear it all, but that would also drop the end step and any delayed sound calls. So this handler carries only the swap, and the end step still uses its own handler, with fin_pendiente covering the paused case.

The first question is added with transaction.add. When the activity is recreated, for example on rotation, the fragment manager restores the old question fragment, and add places a new one on top of it. I switch to replace. I also call executePendingTransactions right away, so the restored fragment is removed before its view is built and before it schedules any delayed sounds of its own. The fragments probably post sounds on a delay, which is why the timing matters.

The SoundPool is probably released only on the path through back(). A screen destroyed by recreation or by the system keeps its pool. Adding onDestroy with soundPool.release() covers that case. I still need to check whether back() also releases it and whether releasing twice is harmless here. The onPause bookkeeping around close_app and exit_app stays as it is.

Tests should cover these cases. Pausing during the end delay and then resuming should still show the ad or go back. Pausing and resuming within a swap delay should produce exactly one swap, to the question chosen beforehand. Pausing twice in a row before the stored end step runs should still finish it once. After rotation, exactly one question fragment should be in fl_fragment_dinamico. Destroying the activity should release the sound pool.